Tidy two small spots in the account panel that carry needless noise. The wallet balance lookup has a cast that adds nothing, and the entry grid code keeps a second name for the same entry list, which makes the "more" overflow logic harder to read. The panel's behaviour should stay exactly the same while the code gets easier to follow.

In the home card, the balance view is found with `wallet.findViewWithTag("balance")` and then cast to TextView. The method is probably generic, like the framework version on recent SDKs, so the result can go straight into a TextView variable without the cast. I need to check that the project's compile SDK really has the generic signature before I drop the cast. If it does, the call stays the same and so do both callbacks, which set either the compact coin count or the unavailable text.

In the entry grid, `all` is just a final alias of `entries`, and `shown` starts as that same list. I'll drop the alias and use `entries` directly. The lambda captures `rest`, which is already final, not `entries`, so nothing needs to be effectively final. The bounds have to stay exactly as they are: the overflow applies only when size is over 8, `rest` is `subList(7, size)`, and `shown` is a copy of the first 7 plus the "more" tile. The comment about the subList view has to name `entries` now. It still holds that nothing is added to `entries` after this point. A test should pin down that exactly 8 entries show 8 tiles, and that 9 or 10 entries show 7 tiles plus "more", with the rest opening in `morePage`.